The Application class is scattered with section comments such as "tenant settings (tenant issue)", "payment (payment issue)", "scan and history issues" and "pin (pin issue)". One doc comment says "(start issue's SessionStorage)". These markers refer to the work items that once added each getter, not to anything the code does. They also repeat themselves, since "payment" appears twice, and they go stale as code moves around. I want these tracker-style annotations cleaned out of the class so that its comments describe only behaviour. The class should be easier to read, and no functionality should change.

Right now the class groups its accessors under banner comments named after issues. There is one before getDefaultMapApiKey, one before getProfileApi, one before the Preferences field, and one before the Repositories field. More sit before isForeground, getCache, getTenantRepository, the UserRepository field, getDependencies, getOrderManager and isPinLockEnabled. The getSession doc comment also carries a parenthetical about the start issue. None of these say anything about what the code does. A reader gets a history of which ticket touched what, and the groupings are not even consistent. Two separate "payment" banners sit far apart. The "sign-in (auth issue)" banner sits over isForeground, which is about activity state and has nothing to do with sign-in. So the comments now mislead rather than help.

I'm deleting the banner lines outright rather than renaming them into neutral section headers. Renaming would keep a grouping that doesn't match the order of the members anyway. Reordering the members to fit the headers would be a larger, riskier edit for no behavioural gain. The real doc comments stay because they describe behaviour: "The map key for a tenant that sets none", "Whether one of the app's screens is on view", "The server data kept on the device", the order repository description, and the PIN lock note. For getSession I keep the useful part, "What the user works on now", and drop only the issue reference.

Nothing executable changes. The fields, the synchronized lazy getters for preferences and userRepository, the cast in getTenantRepository, and the static getDependencies all stay as they are. The one thing to watch is not to eat an adjacent Javadoc or blank line by accident. Other files are not changing alongside this. They probably carry similar issue-tagged comments, and I should sweep those with the same rule: remove tracker references, keep behavioural docs.

A test has little to pin down here, since the change is comment-only. The existing build and unit tests passing is the check. If anything is worth guarding, it is a simple lint or grep in review that no "(… issue)" markers remain in the source.